The video chat screen is out of step with the renamed download-helper and chat-UI-manager APIs. It still calls the old method names and implements the old failure callback, so it likely no longer builds. It should use the current names and behave exactly as before: the same Aiya config download, failure toast and speech icon swap.

Right now downloadAiyaConfig in VideoChatActivity calls SvgaDownloader.getInstance().download with a DownloadCallback whose failure override is onFailure, which shows R.string.common_unknown_exception. The speech status handler calls mChatUIManager.changeSpeechIcon with the menu types 50, 52 and 51 plus the status. The downloader has probably moved to a dedicated downloadAiyaConfig entry point with an onFailed callback. The manager probably exposes the icon swap as updateBottomMenuIcon. VoiceChatActivity is already being moved to init2 and updateChatTime2, so this screen has to follow the renames too.

I am only renaming call sites. The arguments and the toast stay as they are, and I am not adding adapters or keeping the old names alive. The onFailed override matters most. If the interface still declared onFailure, @Override would fail to compile, or a default method would quietly swallow the error and skip the toast. I still need to check that DownloadCallback really declares onFailed and onSuccess(String). A check should confirm that the project builds, that a failed download still shows the unknown-exception toast, and that a status of 50 or 52 still picks its own icon while any other status uses the translating icon.